Across the util and watchlist code there are leftover statements that build log-style strings, such as timestamps or "items:" counts, and then throw them away. They do nothing but allocate and add clutter. Clean them out so each callback does only its real work, with no change in behaviour.

In WebSocketConnectCallback, once the socket is connected, the code wires the exception and error handlers. It then builds a StringBuilder holding the current Date and " login()" and discards it, before sending the new-session message. That string is never passed to a logger or anywhere else, so it only costs an allocation and a Date lookup on every connect. Dropping it also leaves the java.util.Date import unused, so the import goes too. The same pattern shows up in PlaybackSession, WatchListManager, MilestoneParser, NetworkReceiverManager, ServerMessages and the text-message handler, and I clean those up together.

I delete these lines outright rather than routing them into Logger. Nothing reads them today, and adding real logging would change behaviour, which this cleanup should not do. In WatchListManager some else branches hold nothing but such a builder, so those branches disappear entirely. Order matters here: the new-session message must still be sent before startSampling, and the handler setup stays as it is. A test should check that the connect callback still sends new-session with did, pt, and uu first.